The news-rights test covers granting rights and querying them by department and by news item, but it never checks that a granted right can be removed again. I want the test to check that deleting a grant leaves the earlier per-department results unchanged, so that a regression in delete is caught.

Right now the test's `grant` helper builds a `NewsRightsPo` and creates it through `repository.newInstance().create(po)`. It then throws the result away, so the test has no handle on the new row. The assertions cover `findByDeptId(a)`, which must be 2, along with the include-sub variant and `findByNewsId`. Nothing touches delete. Other domain tests in the project are gaining the same create-then-delete checks, and this one should match.

The smallest change is to have `grant` return `po.getId()`. The id is probably filled in by `create`, because `publish` in the same class already returns `po.getId()` the same way. Existing callers can ignore the return value. After the current assertions I grant a fresh news item to dept `a`, delete it straight away by id, and assert that `findByDeptId(a)` is still 2. That checks that delete really removes the row. It also checks that delete removes only that row and leaves the earlier grants in place. I put this before the `getNewsIdList` failure check so that check stays last.